The TV program screen in the presentation package does not build. The per-item content for the channel row, the program list and the contextual menu lives in separate files as classes that implement composable function types. They call composables that are private to the screen file, and the channel item passes argument names that the channel button does not declare. The screen also calls the entry's playability and live-only checks as functions, which does not match how the other files use them as properties. I want the screen to compile again with the same rendering and click behaviour as before.

The screen file holds `ProgramContentHeader`, `SelectedEntryMobileVideoCard`, `TvChannelButton`, `TvProgramEntry` and `ContextualMenuItem`. The last three are `private`. Three helpers in sibling files call them. `ChannelItemContent` calls `TvChannelButton`, `ProgramEntryItem` calls `TvProgramEntry`, and `ContextualMenuContent` calls `ContextualMenuItem`. A private top-level function cannot be seen from another file, so none of those calls resolve. `ChannelItemContent` has a second problem: it passes `tvChannel`, `onChannelClick` and `selected`, but the button's parameters are `channel`, `onClick` and `isSelected`.

The deeper issue is the form of those helpers. Each is a class whose supertype is a `@Composable` function type with an overridden `invoke`. The Compose compiler does not handle composable function types as supertypes, so visibility alone will not fix the build. I will turn each helper into a plain `@Composable` function, keeping its body as it is. The channel item becomes `ChannelItem`, the program row becomes `ProgramItem`, and the menu content becomes `ContextualMenuItems`. I considered making them lambdas held in vals, but plain functions are simpler and are what the lazy `items` blocks and the dropdown content can call directly. The three composables those helpers need become `internal`. That is the narrowest visibility that still works across files in the module.

The menu helper kept a `MutableState<Boolean>` and closed itself by setting `expanded.value = false`. It will take a `dismissContextMenu` callback instead. The ordering stays the same: the action runs first and the menu closes after, so the menu does not sit open over the result. Whoever owns the expanded state has to pass that callback. Every call site of the three old classes, probably the `LazyRow` and `LazyColumn` item blocks and the dropdown body, still needs a look and an update to the new signatures.

In the screen file itself, `isPlayableNow()` and `isLiveOnly()` become property reads. That matches how the rewritten menu helper reads `entry.isPlayableNow`. I still need to check that `ProgramEntry` declares both as properties. The semantics objects passed to `Modifier.semantics` get different names. The logo now uses `TvChannelButtonSemantics(buttonStateDescription = ...)`, the channel name uses `TvChannelButtonSemantics2`, the context menu icon uses `ButtonRole`, and the entry title uses `TvProgramEntrySemantics`. I need to confirm those declarations and their parameter names exist in the package. The name `TvChannelButtonSemantics2` is unclear. I will check what distinguishes it from the first one before relying on it.

Behaviour must not drift. The play button and the context-menu playback items still appear only when the entry is playable now and the centre label is blank. Back in time is still offered only for the entry airing now. The menu button still shows when the entry is playable or has a show tag. For a live-only entry that is not streaming, the click still returns early. The divider bound in `ProgramItem` still uses `programData.program.lastIndex` while it indexes `items`, so both lists must keep the same length. The trailing channel padding of 4 dp still depends on the index matching the position in `channelsConfig.channels.channels`.

A Compose UI test should pin these down. The channel row should have end padding on every button except the last. There should be exactly one divider fewer than there are entries. The play button should be hidden when a centre label has text. Selecting back in time or audio only should invoke the callback and then close the menu. The selected-state content description should still reach the logo and name nodes through the semantics properties.